The invoices screen's view-model extras helper no longer compiles against the current androidx lifecycle library, because the interface it casts the owner to is not available there. It should build again and keep supplying the owner's default creation extras, falling back to empty extras.

Right now `ViewModelExtrasProducer` returns the explicit `extrasProducer` result if there is one. Otherwise it casts `owner.value` to `HasDefaultViewModelCreationExtras` to read `defaultViewModelCreationExtras`, and if neither works it returns `CreationExtras.Empty`. In the lifecycle version we build against, `defaultViewModelCreationExtras` is exposed on `HasDefaultViewModelProviderFactory` instead, so the import and the cast no longer resolve. The fix is to cast to `HasDefaultViewModelProviderFactory` and keep the same property access and the same fallback chain. I don't want to drop the cast and always return empty extras, because that would quietly lose arguments and saved-state extras that owners such as fragments provide.

One edge case: an owner that doesn't implement the factory interface still falls through to `CreationExtras.Empty`, as before. Any other files that import the old interface probably need the same change, so I'll search for it. A test should check three cases: an explicit producer wins, a factory-implementing owner's extras are returned, and a plain `ViewModelStoreOwner` yields `Empty`.